The word-loading and question-text helpers are called by different names in each quiz screen. GSkyWordsV3 uses one set of names, GSkyWordsV3b another, GMatchWords a third and GTargetGameV3 a fourth, and GSkyWords still depends on a separate WordData helper. Yet these calls all do the same work: load a set or level file, localize the entries, pull the phonetic form and build the display text. The screens should share one consistent vocabulary so the code is easier to follow and maintain.

In GSkyWordsV3, loading goes through AlphabetRepository.buildGames, which is given either loadSetGames for a set (wordType 4) or loadLevelGames for a level, both reading "z_games_v3". The question setup calls romanFor to get the romanized word and questionText to build the display string. The sibling screens reach the same kind of step under other names, such as loadWords/romanOf/buildQuestionText, loadQuestions/wordsForSet/extractSpoken/buildAnswerText, and loadEntries/readSet/readLevel. The repository is settling on loadSet, loadLevel, localize, phonetic and answerText. So in this activity I point each call at the shared name and keep the arguments exactly as they are: the context, file name, setName or levelNo with the 0, keyLanguage, phoneticsEnabled and romanEnabled. That way shuffledGames, questionCount and the 2n + 2 set expansion are not touched.

I could keep the old names as aliases, but that leaves several names for one operation, which is the problem itself. Every caller has to move together, because once the old names go, any activity still using them fails to compile. GSkyWords also swaps WordData and ActionClickListener for AlphabetRepository and GSkyWordsClickListener. The repository probably still needs a check that the old game-specific variants behave exactly like the shared ones. A test should load a set and a level for wordType 4 and for other values. It should confirm that the entry counts are unchanged and that answerText gives the same output as before for each phonetics and roman setting.